The screen-tracking session no longer offers the callback lookup that this drive fragment still relies on to report page views. The fragment reports a page when the drive screen is activated and when the user opens the chat, members or settings content from the drawer or from a message action. Those reports need to keep reaching the session through its current interface, the same way other fragments such as the auto-add tags and wallpaper settings screens are being changed to do. Otherwise the fragment no longer fits the session interface, and the page analytics for these drive screens stop flowing.

Right now the fragment reports page views in six places by calling `UiActions.getScreenSession().findCallback(...)` with a `PageTarget` and then calling `execute()` on the result. Two calls sit in the message handling: opening chat uses `PageTarget.miDriveChat()` and opening the members tab uses `PageTarget.miDriveMembers()`. Three sit in the drawer item switch, for chat, members and settings. The last is in `onRouteActivated`, which reports `PageTarget.midrive()` after calling `super`. In each drawer and message path the page call comes right after `openDrawerContent(...)`, and I want to keep that order.

The session now exposes `getRoute(PageTarget)` in place of the older lookups. Its return type probably isn't `ActionRequest` itself, because the other fragments being updated alongside this one cast the result to `ActionRequest` before calling `send()`. That cast replaces both `setPage(...).send()` there and `findCallback(...).execute()` here. So I'll swap each of the six call sites to `((ActionRequest) UiActions.getScreenSession().getRoute(target)).send()`. The targets stay the same and the calls stay where they are.

I could add a small private helper in this fragment that takes a `PageTarget` and does the cast and send once. That would be tidier with six repetitions. Still, the sibling fragments use the inline cast, and a per-file helper would just be one more variation to track across the codebase. I'll keep it inline for consistency. A shared helper in `UiActions` could come later for every caller at once.

The cast is the edge case I need to check. If `getRoute` ever returns something other than an `ActionRequest` for these drive targets, or returns null, the result is a runtime `ClassCastException` or `NullPointerException` inside `onRouteActivated` or a click handler. I still need to look at how `getRoute` builds its result for these targets. This file also needs an `ActionRequest` import if it doesn't already have one. Any other callers of the old lookup elsewhere probably need the same treatment.

A test should pin down a few things. Activating the route sends exactly one `midrive` page event after the super call. Each drawer item and message action sends one event for its matching target: chat, members or settings. Each event is sent after the drawer content is opened.